Several screens in the common module, including the offline map list, message and order lists, help list and in-app web view, reach their layouts, view IDs and drawables through hand-kept lookup classes (LayoutIds, ViewIds, DrawableRes). Their names, such as offlineMapItem or pauseIcon, don't match the real resource names, so finding which XML or image a screen uses takes an extra hop, and any rename has to be fixed in two places. These screens should refer to their resources directly by real name. Behaviour must stay exactly the same: same rows, same views, same download, pause and continue icons.

Today OfflineMapAdapter.getView inflates its row through LayoutIds.offlineMapItem and looks up every child view through ViewIds: letterText, nameText, itemLayout, updateIcon, downloadButton, iconView, progressBar, ratioText, deleteLayout, progressLayout and statusText. It sets the download button image from DrawableRes.downloadIcon, pauseIcon or resumeIcon, depending on the update flag, the status value and the download ratio. DownloadToggleListener uses two of those DrawableRes constants, pauseIcon and resumeIcon, when the user taps the button. The other adapters and ShowWebView follow the same pattern through LayoutIds and ViewIds.

The trouble is the indirection itself. The wrapper names are aliases and often don't match the resources behind them. offlineMapItem is really act_offline_map_list_item, my_order_item is act_order_list_item, and showWebView is show_web_view. Anyone reading getView has to open the wrapper to learn which file is inflated, and renaming a layout means editing the XML and the wrapper. The generated resource class for this package is already available as com.evravik.autotraffic.common.R, so I'll import that in place of the wrappers and use R.layout, R.id and R.drawable directly. I'm not adding another constants class or a helper that resolves names at runtime. A new class would only rebuild the same indirection, and getIdentifier-style lookups would lose compile-time checking.

The step most likely to go wrong is the drawable mapping, because those aliases describe a role, not a file. downloadIcon maps to download_start, pauseIcon to download_pause, and resumeIcon to download_continue. In OfflineMapAdapter the mapping has to be the same in every branch. The "can update" branch and the zero-ratio branch both use download_start. The status 1 or 2 branch uses download_pause. The nonzero-ratio paused branch uses download_continue. DownloadToggleListener has to agree. Tag "1" and tag "3" both switch to download_pause, and tag "2" switches to download_continue. If the adapter and the listener disagreed, a row would show one icon when it is bound and a different one after a tap, for the same state. The view IDs need no thought, since the wrapper field names already match the R.id names one for one, as with letterText, message_title, order_route and helpIndex.

Besides OfflineMapAdapter and DownloadToggleListener, I'm changing MyMessageAdapter, MyOrderAdapter, HelpAdapter and ShowWebView, including the popup toolbar layout that ShowWebView inflates lazily. There are probably other places in the module that still import LayoutIds, ViewIds or DrawableRes, and I need to search for them before deciding whether the wrapper classes can go. If nothing references them afterwards they can be deleted. Otherwise they stay until the last caller is moved. I should also confirm that every resource name I type exists in this module's resources. A typo would fail to compile, but a correct-looking name that points at a similarly named wrong layout would not.

Nothing else in getView changes. The tags "1", "2" and "3", the visibility toggles, the "可更新" status text and the parsing of baidu_offline_map_ratio and baidu_offline_map_cityid all stay as they are. This is a pure rename of references. Because OfflineMapAdapter is used with convertView recycling, a row first bound in one state and later rebound in another has to pick up the correct icon each time. That already holds, since every branch sets the image explicitly.

A test should bind OfflineMapAdapter rows in each state and check the button's tag and drawable. Those states are: an update available, status 1 or 2, a paused row with a nonzero ratio, and a fresh row with a zero ratio. It should then drive DownloadToggleListener through tags "1", "2" and "3" and check that the icon and the deleteLayout visibility follow. A simple inflation check for each changed screen, looking up every ID, would catch any view ID that no longer resolves.